The promotion detail screen (and, similarly, the friend profile screen) fetches its image over the network from inside the UI-thread handler that fills in the page. This can freeze or stall the interface while the picture downloads. The image should arrive in the background together with the rest of the data, so that displaying the page stays quick.

Right now the background worker in PromDetailAct fetches the page content, takes promBean from Dispatcher.detailPromHandler, and then sends OK to the handler. That handler runs on the main thread. It sets the title, date and description, and then calls UserConst.returnBitMap with Configuration.ruby_domain plus promBean.img and the "/320_480" size. That call is very likely a blocking network fetch, and it runs on the UI thread. I want the fetch to happen in the worker, right after promBean is set. The result goes into a new promBitmap field, and the handler only calls setImageBitmap with it.

I could spawn yet another thread just for the image. But the worker already exists and already waits on the network, so one extra call there is simpler and keeps the OK message meaning "everything is ready". If returnBitMap throws, the existing catch probably handles it. If it returns null, setImageBitmap(null) just clears the view; I should check that case. FriendActivity has the same pattern with the "/80_80" avatar and needs the same fix into userBitmap. A test should confirm that the handler never touches the network and that the image appears once OK arrives.